The list rows in the teacher income details screen ignore the width, height and margins declared on their layout roots, so rows and the header can size wrongly. They should lay out as the XML describes, consistently with the app's other lists.

Today onCreateViewHolder in TeacherIncomeDeatailsActivity builds both the header (view type 0) and the entry rows through View.inflate with a null root. With no parent, the root's layout_* attributes have nothing to be resolved against, so they are dropped and RecyclerView falls back to its default params. Other adapters in the app have the same pattern, and some of them carry comments that their holders set params by hand to make up for it.

I will inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing the RecyclerView as parent lets the XML params be generated. Passing false keeps the view unattached, because RecyclerView attaches it itself. That needs the LayoutInflater import. FirstHolder and ItemHolder still need a look: any params they set in their constructors would now override the XML, and the comments in the other adapters describing null-parent inflation would be stale. A check should confirm that a row's measured width and margins match commission_deatails_ietm_2 and the header's match commission_deatails_first.